When a player uses the elytra magic without the Caelus API linkage, the server builds the "need linkage" warning with client-only localization. On a dedicated server this can fail, or show the raw key. The message should be localized on the receiving player's client instead.

Right now, when Linkage.magicElytra is false and the caster is a player, the code checks !world.func_201670_d(), which probably means it is running server-side. It then builds a StringTextComponent from I18n.func_135052_a("need_linkage") plus " Caelus API". I18n lives in net.minecraft.client.resources, so it is client-only. On a dedicated server the class is probably absent. Even in singleplayer, the text gets resolved on the server thread rather than on the player's client. The fix is to send a TranslationTextComponent that the client resolves. I'll use a "%s Caelus API" wrapper with a nested TranslationTextComponent("need_linkage") so the suffix stays the same and the send call does not change.

Once the I18n import goes, this file has no client-side references left. Other magic classes probably use I18n the same way and need a look. A test should run on a dedicated server without Caelus API and confirm that the player gets a localized message followed by "Caelus API", with no crash.